The AdServer class exposes its whole public surface through single-letter methods: a, b, c, f, h, i, j, k and l. Several are overloaded by letter only, so a() and a(ViewGroup) do different things, and so do b() and b(ViewGroup). GameActivity and the ad tests call these blindly, and reading a call like adServer.b() tells nobody whether it resumes the web view or shows a banner. The ad API should use descriptive method names so callers and tests read clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now GameActivity drives the ad layer entirely through opaque letters. In onCreate it calls a(rootLayout) to build the hidden banner views. onPause calls c() and onResume calls b(). onDestroy calls a(). The back-key handler asks f(), which always returns false. showBanner forwards to b(rootLayout), showInterstitial to h(), grantAdsFreeCash to i(), getFreeCashUrl to j(), canShowFreeCash to k() and showFreeCash to l(). The a/b overloads are the worst of it, because a missing argument silently turns "show a banner" into "resume the web view".

I'll rename each AdServer method after what its body does. That gives init, destroy, onResume, onPause, consumesBackKey, showBanner, showInterstitial, checkFreeCash, getFreeCashUrl, isFreeCashAvailable and showFreeCash. Some of them mirror the GameCallbacks method that calls them, so the activity and the ad server use one vocabulary. Adding descriptive wrappers and keeping the letters would leave two names for every operation, so a straight rename is cleaner. No method body changes. The null checks around onResume and checkFreeCash stay as they are, and so does the missing check in onDestroy.

Every caller has to move at the same time, or the build breaks. That means GameActivity, AdServerTest and AdPagesTest. There may be other callers in the project, so I still need to search for uses of the old names. No new test is needed. The existing tests already cover the lifecycle forwarding to the web view, consumesBackKey returning false, the banner and interstitial flows, and the free-cash check. Once they call the new names, those tests show that behaviour is unchanged.